In the Kuaishou bidding reward loader's bid-success path, the block that computes the eCPM, stores the serialized origin response and reports the bid result is hard to read. It boxes the value explicitly and routes it through throwaway local aliases of the outer instance. The block should read plainly, with the same values passed and the same result reported.

Right now the callback divides `Double.parseDouble(bid.ecpm)` by 100.0, wraps it with `Double.valueOf` into a local named `valueOf`, and then creates two local copies of `KsBiddingRewardLoader.this`. It uses one to assign `bidResponse` from `JSON.toJSONString(ksOriginResponse)` and the other to call `reportBidResult` with that response, the value, `bid.winNoticeUrl` and null. None of this indirection does anything. The aliases point at the same instance, and the explicit boxing is what autoboxing already does when the primitive is assigned to a `Double`.

I will name the local `ecpm`, let autoboxing handle the conversion, and reference `KsBiddingRewardLoader.this` directly for both the field write and the call. The order of operations stays the same: the field is set before it is read back for the report. Parsing still throws on a non-numeric `bid.ecpm`, as it does today. Other callers of `reportBidResult` probably need no change, since its signature is untouched. A test should check that a successful bid stores the serialized response and reports the eCPM divided by 100 along with the win notice URL.